The code that checks whether a network response succeeded is split across several same-named helpers in different packages, each with a different method name. UnblockCallback uses one of them. The callbacks should all share a single success check so behaviour stays consistent and one place governs it.

UnblockCallback.onResponse decides whether the unblock call succeeded by calling ResponseChecks.isSuccess from app.network. Other callbacks do the same kind of check through ResponseChecks or ResponseUtils in app.domaincheck, or ResponseChecks in app.common, under the names isSuccessful, isSuccessfulResponse and check. The other callbacks are moving to CameraResultHelper.isSuccessfulResponse in app.domaincheck. That name is unclear for a response check, but it is the helper everything is converging on, so I'll use it here as well rather than keep a separate copy. The arguments stay the same: call, "call", response, "response".

Only the import and the condition change. The branch that clears host.profile's isBlockedByMe before performClick stays as it is. I still need to check that CameraResultHelper.isSuccessfulResponse accepts Call and Response of StatusResponse. I also need to check that once no caller is left, the app.network helper can be removed. A test should confirm that a successful response clears isBlockedByMe and that an unsuccessful one leaves it set.